Dagger's per-activity injector modules do not work. Injecting DrawingActivity, and the other activities, fragments, services and receivers set up the same way, fails. The subcomponent builders are not registered under their class in the injector factory map. Each component should be injectable again.

Today ActivityBuilder_BindDrawingActivity binds DrawingActivitySubcomponent.Builder into a map with @Binds and @IntoMap. Nothing says which map key the entry goes under, so Dagger has no key for it. The nested Builder also extends AndroidInjector.Builder<DrawingActivity> but carries no @Subcomponent.Builder. Without that annotation Dagger does not treat the class as the subcomponent's builder, so the Builder type cannot be supplied to the binding. Either gap is probably enough to break the graph or leave DrawingActivity uninjected.

The fix is to key the binding with @ActivityKey(DrawingActivity.class), which is what dagger.android looks up by activity class, and to mark Builder with @Subcomponent.Builder. The same two omissions probably exist in every sibling provider module, so each needs its matching key: ActivityKey for the other activities, the support FragmentKey for fragments, ServiceKey and BroadcastReceiverKey elsewhere. A test should build the app graph and confirm that DrawingActivity, and the others, receive their injected members.